The Settings page's switches and language buttons only change on screen. Nothing is kept, so closing and reopening Settings puts every control back to its default, including Wi-Fi-only downloads and the Hindi/English choice. Users expect their choices to still be there when they come back. The page should remember each control's value across visits.

Today SettingsFragment just inflates FragmentSettingsBinding and returns the root. Its own doc comment says nothing stores or reads the controls, so they reset each time the page opens. I'll keep each value in a private SharedPreferences file named "Settings". The key is the view's resource entry name, so no separate key constants are needed. On create, each control gets setChecked from the stored boolean, falling back to its current layout state as the default. Then a checked-change listener writes the new value back. Restoring before attaching the listener avoids a pointless write on open. The language pair is a radio group, so I only persist HindiRadioBtn and let English be its complement. I should confirm the layout actually groups them, and check whether English is checked by default. Nothing else reads these values yet, and the comment should say so.

The existing test only checks the title, that a switch flips in place, and that Hindi becomes checked. It should now pin down persistence. It starts from an unchecked Wi-Fi-only switch, clicks it and Hindi, and finishes the screen. Then it reopens Settings through the drawer and asserts Wi-Fi-only and Hindi are checked and English is not.